Searching the international-call contacts list by name points at the wrong rows. The indices it returns follow the raw contacts cursor, not the list the user actually sees. So "Dave" can match the wrong entry, or one that isn't shown at all. Search results should be positions in the displayed list, so that selecting a match lands on the right contact.

Right now getSearchItem walks mCursor from moveToFirst to the end. For each row it reads DISPLAY_NAME, runs HangulUtils.getInitialSound with the key, and records the row's index when the key occurs. The adapter, though, renders from arItem. That loaded list is probably filtered or reshaped compared with the cursor (the sync screen only shows contacts with international numbers). Cursor positions therefore don't line up with list positions, and the returned indices are wrong. The doc comment even promises cursor row positions.

I'll iterate over arItem instead and take each item's name from getUserData(0). That is probably the name field, and it still needs a check. The matching logic, the position counter and the null return before loading all stay as they are. Re-querying or mapping cursor rows to list rows would repeat whatever filtering built arItem, so I won't do that. I'll update the doc comment to describe list positions. The test should load Carol and Dave, search "Dave", and get exactly [1], meaning index 1 in the displayed list.